The view binding classes in the user module, including the one for the TFA binding failed result screen, do not compile cleanly in a normal Android build. They import the nested resource classes `R$id` and `R$layout` as if they were top-level types, and they look up child views through a `ViewFinder` helper in an unnamed package that the project does not provide. They should use the module's ordinary resource class and the standard view binding lookup, so the module builds against the real AndroidX library. Their behaviour must stay the same: the same views, checked in the same order, with the same missing-view reporting.

Today `ActivityTfaBindingFailedResultBinding` inflates `activity_tfa_binding_failed_result` detached and attaches it to the parent only when `attachToParent` is true. `bind()` then walks a labelled `missingId` block. For each view (clProtocol, ivTfa, tvAgreement1 through tvAgreement3, tvCSIntro, tvNext, tvNo1 through tvNo3, tvTfaDesc, tvTfaTitle) it assigns `id`, looks the child up under `rootView`, casts the result, and breaks on the first null. That way the error reports the first view that is missing. The logic is fine. What is wrong are the names it depends on.

`com.quavalor.vau.user.R$id` and `R$layout` are written in binary-name form. Java source cannot import a nested class that way, so these imports do not resolve. Source has to refer to `R.id` and `R.layout` through an import of `R`. `unnamed.ViewFinder.findChildById` is also unclear: it is not part of AndroidX. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns null when the id is absent. That is exactly the contract the break-on-null chain relies on, so the null checks and the reported `id` keep working unchanged.

I could add a real `unnamed.ViewFinder` class to satisfy the import. That would keep a helper nobody else uses and duplicate something the library already provides. The project probably depends on the viewbinding artifact already, since these classes implement `androidx.viewbinding.ViewBinding`. Using `ViewBindings` matches what generated binding code normally calls. I also considered importing `R.id` and `R.layout` as nested types, but importing `R` and qualifying each reference is the usual form and reads clearly.

The edge cases are not affected by this rename. The casts stay the same: the view under tvAgreement2 and tvCSIntro must still be a `LinkSpanTextView`, and the one under tvNext must still be an `AuButton`, or a ClassCastException follows. `findChildViewById` only searches children, so the lookups behave as they do now, assuming `ViewFinder` searched the same way. That is worth a quick check, because it would matter if the root itself carried one of these ids. Calling `inflate` with `attachToParent` true and a null parent still throws a NullPointerException from `addView`, and the comments that say so stay accurate. The lookup order, and so which id is reported first, does not change.

The same substitution has to go into every sibling binding class that uses these imports: the TFA binding prompt, the TFA changing prompt, the sumsub prompt, and probably others in the module. I should search the module for any remaining `R$` or `ViewFinder` references. Once nothing uses `ViewFinder`, any leftover definition of it can be removed. The build configuration needs a look to confirm `viewbinding` is a dependency of the module.

A test should inflate each layout and assert that `bind()` returns a binding whose fields are non-null and of the expected types. It should also bind a view tree missing one view, say tvCSIntro, and assert that the NullPointerException message names that id rather than a later one. Beyond that, compiling the module is itself the main check that the resource references and the `ViewBindings` import resolve.